The adorers list screen no longer builds, because the pull-to-refresh list and request classes it depends on have been renamed across the project. Its header and footer labels ("下拉刷新...", "上拉刷新...") and its paged adorers request need to match the current API, so the screen compiles and keeps refreshing and paging as before.

Right now AdorersListActivity gets its header and footer loading layouts through mListView.getLoadingLayout(true, false) and getLoadingLayout(false, true). It builds its list request as AdorersListParams, with the tail url "showgirl/" + mGoddessId + "/adorers". The list widget now exposes getLoadingLayoutProxy with the same boolean arguments. CarModelActivity, CoachListActivity and BindListActivity are moving to that name too, and the request type is now AdorersPageRequest. So this file has to follow both renames, or it won't compile.

I'm keeping this to renames only. The call sites keep their arguments, and the labels and tail url stay as they are. The returned object is still used as a PullLoadingLayout, so I should check that getLoadingLayoutProxy returns that type. I should also check that AdorersPageRequest takes (this, isPullDown) and is still a BaseRequest with setTailUrl. Other activities are also getting an mData null guard in loadData. I should look at whether this screen has a similar lastpage check that needs one. A quick manual run should confirm pull-down and pull-up both show the right labels and fetch the adorers pages.